The Facebook banner tests for the high and lower banner ads are two near-copies that have drifted apart. The lower banner test never checks that `bannerAd` is cleared after `release()`, and the two tests probe the error path with different blank placement ids (one empty, one a single space). Both banner types should get exactly the same coverage: load, a 50dp-high `AdView`, show, click, release with both references cleared, then a failing load. The expected event sequence is "loaded", "impression", "clicked", "error". Future edits should not let them diverge again.

Today `highBannerAd` and `lowerBannerAd` repeat the same steps inline. Each loads a placement, pulls the `AdView` out of the `RelativeLayout` returned by `bannerAdView`, and checks its height against `50 * density`. Each then shows the container, asserts `bannerAd` is the same view, clicks it, releases, and loads a blank id. The copies already differ. The lower test asserts only that `bannerAdView` is null after release, not `bannerAd`. The high test uses "" as its blank id, while the lower one uses " ". That is the usual copy-paste drift, and it means a regression in how the lower ad clears its reference would go unnoticed.

I'll pull the body into one private helper that both tests call. I pass it small lambdas for loading by placement id, reading the container view, reading the banner `AdView`, and releasing. I could try a shared supertype or interface instead, but I would rather not assume that `FBHighBannerAd` and `FBLowerBannerAd` expose one. The closures keep the test independent of their class hierarchy. The nullable `View?`/`AdView?` returns let the helper assert both are null after release.

For the failure load I settle on " " for both, since whitespace is the less trivial blank case. I still need to check that the empty string is covered or handled the same way. Both tests will load "banner1". I should confirm that the fake or test setup doesn't depend on "banner2" specifically. Otherwise the pinned behaviour stays the same: the 50dp height, `bannerAd` identical to the child view, both references null after release, and exactly the events "loaded", "impression", "clicked", "error" in that order after `idleMain()`.